Recording to MP4 through the controller sets up the file wrongly: the overload that takes a frame rate seems to hand rotation and frame rate to the engine in the wrong slots. The overload without one should take its rate from the incoming frames. Separately, isTalkback() does not reliably say whether talkback is on. Both should give correct results.

In the overload of startRecordToMP4 that takes a frameRate, the controller calls engine.startPlayback(mp4FilePath, rotation, frameRate). I read the engine's startPlayback as taking path, frame rate, then rotation, so the two ints look swapped and a rotation of 90 would become a 90 fps file. I still need to check the engine signature to confirm that order. The shorter overload goes through a separate startPlaybackAt(path, rotation). I'd rather have one entry point, so it will call startPlayback(path, 0, rotation), with 0 meaning "take the rate from the frames", which the engine has to honour. wForOper, ratio, width and height stay unused, as the comments already say.

isTalkback() returns engine.isAudioRecording(). The talkback microphone is probably owned by AudioRecorderHolder, so the engine's flag can drift from the real recorder. I'll ask AudioRecorderHolder.getInstance().isStarted() instead. Tests should check that the frame-rate and rotation values land in the right place, and that isTalkback flips with talkback(true/false) under Robolectric's shadow AudioRecord.